In the bank list screen, the observers for loading and for searching banks name their lambda parameters `it1`. That tells a reader nothing about whether the value is an error cause or a list of banks. We want these parameters to carry meaningful names so the observers read clearly. Behaviour must stay exactly as it is.

In `ListBankFragment`, the observers switch on `Outcome`. On `Failure`, a present `cause` goes to `showError`. A failure without a cause shows no dialog. On `Success`, the value is cast with `as? BankResponseData` and handed to `banksAdapter.setData`. In the search path, a non-empty result calls `showState(false, true, false)` and `bankSearchingAdapter.setData`. An empty result calls `showState(false, false, true)`. Each inner lambda parameter is called `it1`, nested under an outer `it`, so the reader has to trace back to learn what it holds. I'll rename them to `cause` and `banks`.

I'm keeping the explicit names rather than collapsing to a nested implicit `it`, because that would shadow the outer `it`, which is the `Outcome`. The null-check and cast behaviour, the `showState` arguments and the log message text stay the same. The same kind of rename probably makes sense for `PodViewModel.invoke` and `UploadResultCollector`. No new test is needed. Existing behaviour, including no dialog for a null cause and the empty panel for an empty result, should still hold.